The data binding classes in the activity module, such as the organization management fragment binding, have no static factory methods. Callers therefore cannot get a typed binding by inflating the layout or by binding an existing view through the class itself, the way they normally can with Android data binding classes. Fragments and dialogs that expect the usual entry points on these bindings do not compile or cannot be wired up. Each binding class should offer the standard inflate and bind entry points for its own layout.

Today FragmentOrganizationManagementBinding is an abstract ViewDataBinding. It declares the binding contract, including the abstract setViewModel taking an OrganizationsManagementViewModel, but it has no static way to create an instance. The sibling bindings for the sync dialog, exit dialog, login fragment, sync-refs dialog and choose-terminal dialog have the same gap. Any code that calls FragmentOrganizationManagementBinding.inflate(...) or .bind(view) has nothing to resolve against.

I'll add the standard set of overloads to each class, following the convention Android data binding uses. The overloads are inflate(inflater, root, attachToRoot) and inflate(inflater), each with a deprecated variant that takes an Object component, plus bind(view) and a deprecated bind(view, component). The non-component forms pass DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.fragment_organization_management. The inflate(inflater) forms pass a null root and false for attachToRoot. The bind form calls the inherited bind(component, view, layoutId) and casts the result. I keep the exact signatures and the @Deprecated markers because callers expect them. Putting the methods on each class, rather than funnelling every caller through DataBindingUtil, keeps the returned types specific.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The same block goes into every binding class, with only the class name and layout id changed. A test should inflate each binding and check that it returns a non-null instance of the right subclass. It should also check that bind on a view inflated from the matching layout returns that same type. I still need to confirm that the layout ids exist under the names I use.